NetworkStateCallback guards the `network` argument of onAvailable, onLosing and onLost with a call to an unclearly named helper. The same guard appears across many classes. The checks should read as the standard Kotlin null-parameter check, so readers can see what they do and the classes stay consistent.

Today each of the three callbacks first calls u1f63_2.䏀 with the network and the label "network". It then calls super and, in onLosing, launches a FilterEvent on the coroutine scope through PanelLayout.Ջ. The helper's name says nothing about what it does. Other classes pass "it", "key", "p0" and "local" labels to the same helper, and the comments in two of them describe it only by name or as "a check labelled" with that name. It is probably a not-null parameter assertion. I swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "network" label.

I am not dropping the checks. That would change behaviour, because a null would then reach super and the scope launch. Before swapping, I still need to confirm that 䏀 has exactly these semantics.

The same rename is happening elsewhere, along with 㑩 becoming Intrinsics.areEqual, so the whole project moves together. A test should pass null to each callback and expect the failure to name "network" before anything is launched. With a real Network, each callback should still call super and launch as before, and onLosing should still forward its int unchanged.